When a shape passed to ShapeHatcher.createHatchLinesByAngle contains a closed sub-path that encloses no area, such as an outline that runs out and straight back, the hatching should ignore it. Only the real area should be hatched, with no stray or broken segments.

The hatcher intersects each hatch line with the shape's outline and pairs the crossings into inside segments. A sub-path that runs from (12, 2) to (14, 8) and back, with a repeated first point, is crossed twice at the same spot by every horizontal line between y 2 and 8. Depending on how crossings at shared points and zero-length edges are counted, this can leave an odd number of crossings. It can also shift the pairing so that a segment is created across the gap between the square and the sliver, or a zero-length segment is emitted. Either way the output no longer matches what the shape encloses.

To pin this down I am extending the existing square test instead of writing a new one. The square and its current assertions stay the same. The only difference is the degenerate sub-path added beside it through a GeneralShape built from the rectangle with GeometryTool.createGeneralShape. The assertions that follow presumably still require every hatch segment to span exactly the square's width, and that is what exposes any extra or merged segment. The degenerate sub-path deliberately includes a duplicated point as well, so that zero-length edges get covered too. Where exactly the fix belongs, in the crossing collection or in the pairing step, still needs a look at the hatcher.